The user-request jobs test only checks that the "me" tab's user center data loads, for example that the user name comes back as test_user. The recommended-items feed on that screen is never exercised, so a broken recommend request or parsing step would go unnoticed. The test should also load recommendations through the same presenter and confirm that a non-empty list comes back.

Right now meTab builds an anonymous view whose onRecommend does nothing. It constructs a UserCenterPresenter inline, calls loadUserCenter, and waits on the shown reference. The presenter is never kept, so the test has no handle to drive any other request, and the recommend callback is thrown away. To cover recommendations I keep the presenter in a field and add an AtomicReference field for UserCenterRecommendBean that onRecommend fills. These have to be fields rather than locals because the view is built inside meTab, while the assertion lives in the test method. Reusing the same view and presenter is better than building a second presenter, because it exercises the real wiring the screen uses.

In the test I reset recommended to null before calling loadRecommend(context, 720). That way HttpClientTest.await waits for a fresh result and cannot pass on an old value. The assertion checks that getList() is non-empty, which probably depends on the test backend returning recommendation data. That still needs a look. I also need to confirm that the 720 argument matches what loadRecommend expects.